The common presenter still exposes a face liveness check for the logged-in user. That check starts capture, uploads the face and asks the server to compare it. The flow is no longer wanted from this presenter, so the presenter should stop offering it and stop depending on the face-liveness utility.

Today `checkLiving` on `CommonPresenter` builds a `FaceLiveHelper` from `rootView.d()` and the presenter itself, with a `true` flag whose meaning is unclear. It attaches the caller's `FaceLiveHelper.FaceCompareCallback` and calls `startLive`. It is the only reason this presenter imports `FaceLiveHelper`. Since the face comparison is going away from here, I am deleting the whole method and its import. I am not keeping an empty stub or a no-op callback, because a stub would hide callers that still expect a result.

No other code file changes with this, so I assume nothing else calls `checkLiving`. Before building I still need to search the project for any activity or fragment that does, because a leftover call would break compilation. The `FaceLiveHelper` class itself stays as is. Whether other code still uses it needs checking separately. The surrounding methods, such as the callback-based validity check above and the account section below, stay untouched. There is no new behaviour to test. A clean build is the real check that no callers remain.